On the sign-up profile screen, pressing Save disables the button to prevent double submits, but once the profile update finishes the button stays disabled. The user cannot retry after a failure or save again. Save should become usable again once the submit completes, whether it succeeds or fails.

Today, after submitProfile queues the request to user/updateProfileDetails, saveButton is set to disabled. The nearby comment claims onResponse and onError turn it back on, but the button stays stuck, so that claim probably does not hold on every path. The one place every submit outcome seems to pass through is the static helper handleSubmitResult(fragment, response). It dismisses the progress dialog first and then branches on response?.success, and it takes a null response.

I'll re-enable fragment.saveButton right after dismissProgressDialog in handleSubmitResult. That way success, a failed response and a null response all restore the button in one spot, and I don't need to patch each callback separately. I'll also fix the comment so it names handleSubmitResult. I should still check that onResponse and onError both actually route into handleSubmitResult.

A test should submit the profile, assert that Save is disabled while the request is pending, then let it fail and assert Save is enabled again. It should also cover the success path.